The loc definition has a boolean field called `shadeValue`. It is set false by opcode 18, and its only comment says it "Blocks projectiles". Every collision-map call passes this field as the flag that decides whether a loc blocks projectiles. That covers clearing walls and areas, adding wall flags, adding flag areas and adding decoration flags. The name suggests shading, and there is already a separate shading-related field next to it, so the call sites are misleading to read. I want the field renamed so its name says what it does, everywhere it is used. Behaviour should stay exactly the same.

The loc definition class declares `boolean shadeValue = true`. Its decoder sets it to false when opcode 18 is read, and the only hint at its meaning is the one-line comment "Blocks projectiles." Two fields below it sits another field whose comment reads "Shades the tiles around it." Reading any collision call site, such as `addWallFlags(x, y, objectType, orientation, def.shadeValue, ...)`, you would reasonably assume the last argument has to do with lighting. In fact it is the projectile-blocking switch handed to the collision map. That mismatch is the whole problem. Nothing is functionally broken, but the code invites wrong conclusions.

The fix is a plain rename of the field to `blocksProjectiles`. Once the name carries the meaning, the comment becomes redundant and I drop it. I considered keeping the old name and adding comments at each call site. That would scatter the explanation across many places, and readers would still have to trust the comment over the name. Renaming the collision-map parameters instead would leave the definition field misleading at its source. Renaming the field itself fixes every reader at once.

In this class, the field is used in both directions. When an old loc is removed, `clearWalls` and `clearArea` receive it. When a new loc is placed, the various `addWallFlags` and `addFlagArea` branches receive it for each object type. All of these switch to the new name, with the surrounding arguments and trailing byte constants untouched. Outside this class, the overlay applier's `addDecorationFlags` and `addWallFlagsDefault` calls use the field, as does the map utility's many `addFlagArea`/`addWallFlags` calls. The decoder's opcode 18 branch must also be updated. Since Java will refuse to compile any leftover reference, the compiler finds stragglers for me. I should still grep for the old name in case reflection, serialization or debug output refers to it by string; I expect none, but it needs a look.

The edge cases here concern preserving behaviour rather than new logic. The default must stay `true` and opcode 18 must still flip it to `false`. The `blockType * -1373957815 != 0` guards around each call stay exactly as they are. The rename must not touch the neighbouring shading field or the `interactive` flag. None of the odd multiplied constants or byte arguments should be altered while editing those lines.

For testing, a decode test should pin down two things. A definition without opcode 18 reports `blocksProjectiles` as true, and one with opcode 18 reports it false. Ideally a collision test places a wall loc with each setting and checks that the resulting collision flags match what the old field produced. That confirms the rename changed nothing at runtime.